The app database has no way to get at stored Bitcoin Cash transactions. Only a BCH wallet DAO is exposed, so BCH transaction history cannot be saved or read the way it can for other chains. The database needs to hand out a BCH transaction DAO.

The abstract AppDatabase declares a property per DAO. For Bitcoin Cash it has bchWalletDao, but nothing for transactions. AppDatabase_Impl backs each abstract getter with a volatile field, lazily created through double-checked locking on this, as _evmWalletDao is. To add the BCH transaction DAO I declare bchTransactionDao of type bitcoincash.dao.TransactionDao on the abstract class. I implement getBchTransactionDao() in the Impl the same way: a volatile _bchTransactionDao holding a bitcoincash.dao.TransactionDaoImpl, built once inside synchronized(this). Following the existing pattern keeps the file consistent, and I see no reason for a different scheme.

Other pieces probably need a look: TransactionDaoImpl has to exist and take the database in its constructor, and the entity and table behind it may need registering in the schema. A test should check that repeated and concurrent calls return the same instance, and that the DAO actually works against the database.